Several phone tests wait for the app's question dialog and read its text, and each one does this its own way. They use different timeouts, different Robolectric shadows, and slightly different readiness checks. ColumnEditTest has its own copy of this for the sync prompt. Tests should share one way to wait for such a dialog and read its message, so they behave the same and stay short.

ColumnEditTest's sync-prompt test polls ShadowDialog.getLatestDialog() until it is non-null and showing. It uses its own WAIT timeout. Then it casts dialog_content to a TextView and compares the text. The check does not confirm that dialog_content exists, so a different dialog that happens to be showing could make the cast fail or return null. LoginJobsTest, ContactsTreeTest, and AppCentreTestSupport.confirm each repeat a variant of this. One of them uses ShadowAlertDialog instead. I'll put a helper pair in PhoneTestCase. question() waits up to 30000 ms for a showing dialog that has dialog_content and returns it. questionText() reads that view. I'll move the callers onto these helpers.

In this file, the ShadowDialog and TextView imports become unused, so I drop them. The test still checks "系统订阅有更新，是否立即同步？", taps dialog_but2, and expects the "安全提醒" tab first. One behaviour change: the wait is now the shared 30000 ms instead of WAIT. I should check whether WAIT differs. The test still pins down the prompt text and the resulting tab order.